The search screen's results misbehave in several ways. Scrolling to the bottom of the last page keeps firing more loads. A failed page request is silently treated as an empty page, so the user sees nothing and the page count moves on anyway. Starting a new search while a page is still loading can mix old rows into the new results. Autocomplete suggestions are changed off the main thread while the list may be drawing them. Rotating the screen drops the typed query. Each case should behave predictably: stop at the end, report failures, show clean results and keep the query.

Infinite scroll in SearchFragment starts a fetch whenever the scrolled view reaches the bottom and isLoadingProses is false. The next page comes from nextPageLink, which VeriIsle sets by finding the pager link whose text is sayfalamaSayisi+1. When no link matches, as on the last page, nextPageLink keeps its old value. The next scroll then fetches a page that was already shown. I want VeriIsle to clear nextPageLink before scanning, so an empty value means there is no next page. The scroll listener should also refuse to load when it is empty. I need to check that nextPageLink is never null where it is declared, because isEmpty() on null would throw. The surrounding try would swallow that, but it would hide the bug.

BackroundWorker.doInBackground returns linkTam, the request URL itself, on every path that has no response body. onPostExecute passes that string to VeriIsle. Parsed as HTML it contains no .yt-lockup, so no rows appear, yet the page counter advances. That later makes the pager lookup search for the wrong number. I plan to return null instead. onPostExecute will then show a short "Try Again..." toast, call loadingHide and return without calling VeriIsle. Keeping the toast on the main-thread side keeps all UI work out of the background method. loadingHide probably also clears isLoadingProses; I need to confirm that, or scrolling would stay stuck after a failure.

The method that starts a search from a query (the one that sets benimapiQuery=sorgu) creates a new BackroundWorker without touching loadingTip, isLoadingProses or the worker already running. If the last load was an append, loadingTip is still false, so the new results are appended to the old ones. An unfinished page fetch can also land its rows in the new list. AramayaBaslaFunc already treats a search as a fresh start. This method should do the same: set loadingTip true and isLoadingProses true, and cancel any existing backroundWorker before replacing it. A cancelled AsyncTask skips onPostExecute, so its rows never reach VeriIsle.

OtomatikTamamla clears and fills suggestions inside doInBackground. That is the same list SuggetionAdd reads on the main thread, so the panel can observe a list that is half cleared or still being filled. I will collect the results into a list owned by the task, named found. onPostExecute will copy it into suggestions just before calling SuggetionAdd. A failed request still leaves found empty, so SuggetionAdd behaves as before. The returned JSONArray stays unused, and the comment on it should now refer to found.

For rotation, I will add onSaveInstanceState to store mSearchQuery under "searchQuery". The place that reads the state back, probably onCreate or onCreateView, still needs a look to make sure the key is restored there.

Tests should check several things. After a page with no matching pager link, further scroll events must not start a request. A failed fetch must show the toast, leave sayfalamaSayisi unchanged and allow scrolling again. Starting a new query while a page load is pending must show only the new query's rows. Suggestions must change only when onPostExecute runs. The query must survive a save-and-restore cycle.